The paid accruals page spins up a brand-new background thread every time its paged list is built or rebuilt, for example on each refresh. These threads are never shut down, so they pile up over the life of the app and waste resources. Page fetching should keep loading off the main thread and keep delivering results on the main thread, without leaking a thread per list.

Right now PaidPagerFragment builds its PagedList in two places. One is the lazy initial build when pagedList is null. The other is the rebuild path that runs when accrualsViewModel is non-null, which calls initDateSource and then submits a fresh list to the adapter. Both pass Executors.newSingleThreadExecutor() as the fetch executor, and nothing keeps a reference to it or shuts it down. A single-thread pool's worker is not a daemon and has no keep-alive timeout, so every rebuild and every new fragment instance leaves one more idle thread alive for the rest of the process.

My fix is one static final single-thread executor, shared by every list the fragment builds. A per-instance field that I shut down in onDestroy would also work, but it gets fiddly if a fetch is still queued at teardown. A single static thread is bounded, and it also keeps loads serialized across lists, unlike before. The catch is that an old list's pending loads now sit in the same queue as the new list's, so a stale load can delay a fresh one briefly. That is acceptable. The main-thread notify executor stays as it is, and I need to update the comment that promises a per-list executor. A test should rebuild the list several times and check that the live thread count does not grow, and that results still arrive on the main thread.